The account statement filters binding still implements the click-callback interface from the statement package. Other bindings are moving to a shared UI-level click handler. This one should follow so click handling has one common contract across feature modules. Otherwise the statement package keeps its own duplicate.

AccountStatementFiltersBinding extends FragmentFilterBinding and also implements OnClickCallback, which it imports from app.statement.callback. AccountStatementBinding is switching from that interface to ClickHandler in app.ui.handler. Keeping the filters binding on the old interface would leave two click contracts for one screen family, and the old one could not be retired. So I am swapping the import and the implemented interface to ClickHandler and leaving the rest of the class untouched. That includes the constructor arguments handed to FragmentFilterBinding and the fragmentAction field.

The risk is signature mismatch. I still need to confirm that ClickHandler declares the same method or methods, with the same parameters, as OnClickCallback. If it does not, the existing override in this class has to be adjusted. Any layout expression or caller that casts this binding to OnClickCallback also needs a look. A compile of the module plus a test that a filter-screen click still reaches the handler would pin it down.